The empty-journey screen ("Nenhuma jornada ativa") builds its icon, text sizes, font weight and button shape through short, unclear type and helper names instead of the standard Jetpack Compose APIs. That makes the screen hard to read and review, and ties it to indirections that the rest of the UI is moving away from. I want this screen to use the real Compose types and factories for the vector icon, sp sizes, bold weight and rounded corners. It should look and behave exactly as it does now: same texts, sizes, colours, spacing and button action.

In `EmptyJourneyContent`, the composable lays out an icon, a title, a description and a start button in a column. Several of these go through names whose meaning is unclear at a glance. The icon returned by `navroute.AppIcon.a()` is typed as `M0.ImageVector`. Font sizes come from `TextUnitKt.b(18)` and `TextUnitKt.b(13)`, imported from `app.ride.ui`. The title weight is `l1.FontWeight.R`. The button shape is `b0.RoundedCornerShape`, built by `b0.RoundedCornerShapeKt.a(spacing)`. A reader has to chase each of these to learn that they mean an image vector, an sp conversion, a bold weight and a rounded-corner shape.

The other screens are already moving to the real Compose names. The dashboard tracker and the inspection screen now build corners with `androidx.compose.foundation.shape.RoundedCornerShapeKt.RoundedCornerShape` and colours with `Color.copy`. The ride UI file imports `androidx.compose.ui.unit.TextUnitKt`, `FontWeight`, `RectangleShapeKt` and `SolidColor` directly. This screen should follow the same direction. I will type the icon as `androidx.compose.ui.graphics.vector.ImageVector`, use `TextUnitKt.getSp` for the two sizes, use `FontWeight.Bold` for the title, and use `RoundedCornerShapeKt.RoundedCornerShape(spacing)` for the button.

I keep this a straight substitution rather than reshaping the composable. I leave the composer plumbing alone: the `$changed` flags such as 199686, 3078 and 805306416, the default masks, and the `ButtonKt.Button` argument order. Those values depend on which parameters are passed, not on how their types are named, and touching them could change defaults silently. Other opaque references also stay for now: `z0.Modifier`, `B4.AppColors`, `v0.ComposableLambdaImpl`, `n0.ComposerKt.T`, `X0.ComposeUiNode`. The other files are migrating piece by piece too, so a focused change here is easier to review.

One thing to keep is the shared `spacing` value of 12. It sets both the spacer height under the icon and the button's corner radius, as the comment says. I pass the same float into the new `RoundedCornerShape` call so that link still holds. The weight needs care: `R` must really be bold, because a mismatch would change how the title looks without any error. I will check that mapping before relying on it. Likewise, `getSp` has to give the same unit as the old `b` helper.

There is follow-up work. The `app.ride.ui.TextUnitKt` helper loses a caller here. I still need to check whether anything else imports it before deciding if it can go. The `navroute.AppIcon.a()` return type also has to line up with the Compose `ImageVector` that `IconKt.Icon` expects, or this will not compile. Other screens that still use the `b0` or `l1` aliases will probably need the same treatment.

A test should pin down what the user sees. The title renders at 18sp in bold and the description at 13sp, both with their existing colours. The icon is 56 in size and tinted with `colorOnSurfaceVariant`. The button fills the width at height 52, has a corner radius of 12, and uses `colorOnSurfaceVariant` as its container colour. Tapping the button should call `this.action` exactly once. A screenshot comparison against the current rendering would catch any drift in weight or corner shape.